The home screen has fallen behind two APIs it depends on. The pull-to-refresh list now reports its refresh state through isRefreshing(), and the home effect downloader now starts an effect through startEffect(). The home fragment still calls the old names, so it is out of step with those classes. It should use the current names while keeping the same behaviour: deferred footer loads during a refresh, guarded stop-refresh handling, no double refresh start, and effects shown as before.

Right now the fragment asks pullRecyclerView.isRefreshInProgress() in four places. In the footer-load path it sets pendingFooterLoad while a refresh runs, and otherwise, when user views exist, asks HomeRecModel for the next page. In the MSG_STOP_REFRESH handler it calls finishRefresh() only if a refresh is running. In startRefresh() it resets the scroll state and calls setRefreshing(true) only if no refresh is running. showHomeEffect calls HomeEffectDownloader.showEffect. The cause is a naming change in those collaborators, much like the project-wide move of InvoicePlugin callers to getInstance2(), so the fix here is to follow the names.

I am doing a straight rename at each call site. I am not adding a local wrapper or an alias on the view, because the rest of the code is moving to the new names too. I keep the conditions exactly as they are, including the second refresh check in the else-if branch. It is redundant after the first branch, but changing it would fall outside this job. The argument list for startEffect stays the same as showEffect had: activity, bean, root view, request code, handler and inflater.

I still need to check that isRefreshing() reports the same state the old method did. In particular, it should turn true right after setRefreshing(true), even before the pull indicator settles. If it does not, startRefresh could be entered twice, or a footer load could slip through during a refresh. A test should cover four things. A footer load during a refresh sets pendingFooterLoad and does not page. MSG_STOP_REFRESH finishes only an active refresh. startRefresh does nothing while a refresh is running. showHomeEffect still shows the effect.